When the map relocates and the located city has no service centre for the current product, the app still switches its current city to that place. The stored location then disagrees with what the map and the city button show. The app should only adopt a located city as the current city when a store search for it returns results. Otherwise the previous city stays current and the "no store info" message appears.

Today the location listener in MapFragment builds a LocationEntity from the located province and city. It calls MapApplication.SetCurrentLocation right away and then starts GetStoreTask. The task reads the location back from MapApplication.GetCurrentLocation to fill the StoreReqEntity. It only stores results and returns true when GetStoreList gives a non-empty array. So when the search fails, the global current location has already been overwritten, even though the map isn't refreshed. That is the inconsistency: an empty city like 佛山 replaces 深圳 as the current location.

My fix is to hand the candidate entity to GetStoreTask through a constructor and keep it in a field. doInBackground builds the request from that field and calls SetCurrentLocation only in the success branch, next to setStoreInfo. I prefer this to saving the old location and restoring it on failure. That approach still leaves a window where other code sees the wrong city. It also means reading global state from a background thread that the UI thread may be changing. Any other caller constructing GetStoreTask with no arguments needs a look. Those callers probably have to pass the current location explicitly. The test should relocate to a city with no centres and wait for the no_storeinfo toast. It should then check that GetCurrentLocation().City and the left button's text both still read 深圳.